ChatMessageManager opens Realm instances for storing, updating and reading chat messages and never closes them. Over time these unclosed instances pile up, holding native resources and probably growing memory use and file size. Every operation should release its Realm when it finishes, with behaviour for callers staying the same.

Right now add and update call Realm.getDefaultInstance().executeTransaction and insert the message inline, dropping the returned instance. The method that returns all messages opens a Realm into a local variable, returns copyFromRealm of findAll, and never closes it either. Each getDefaultInstance call bumps a reference count, so every call leaks one. The fix is to keep the instance in a local and close it in a finally block, so it is released even when the transaction throws. I am not switching to try-with-resources. A finally block works the same on any language level. For the read path, closing is fine because copyFromRealm returns detached objects. The existing comment already says they stay readable without the Realm.

Inside the lambda the parameter has to be renamed, since realm is now the local's name. SendMessagesJob.scheduleJobIfAbsent still runs after the Realm is closed. removeIfContain and the other methods open instances too and probably need the same treatment, so I should check them. A test should open and close around these calls and check that the global instance count returns to zero, and that returned messages are still readable afterwards.